A test that drags the game menu handle works out the handle's on-screen centre by hand. That copy ignores the actor's scale, which Player's tap already applies. Tests need one shared way to get an actor's centre in screen pixels, so scaled actors are handled the same everywhere.

Right now Player.tap builds the actor's centre inline. It takes the position plus half the size minus the origin, times the scale, then maps it through the parent to stage coordinates and from stage to screen, and taps there. GameScreenTest needs the same point as the start of a manual drag on menuHandle(game). It repeats the whole conversion, but without multiplying by scaleX/scaleY. So any scaling on the handle would put its drag start somewhere other than where tap would hit.

I'll split the coordinate math out of tap into a public method on Player that returns the screen-space Vector2. It returns the result of stageToScreenCoordinates, which I expect hands back the same vector it mutates. tap then just calls it and passes x and y to host.tap. The test's three lines collapse into one call. player.actor returns an SActor there, which is probably an Actor subclass, so it should be accepted as it is; that still needs checking. A good test would pin down that a scaled actor's centre matches where tap lands.